The two shared static flags in AppConstants, zeroCounterA and zeroCounterB, have names that hide their purpose. One records which order tab is selected (all, unpaid, paid). The other records whether the order list or the protocol view is showing. The names should say this so the resume-reload logic can be read without tracing every writer.

Today each order list fragment's onResume reloads only when zeroCounterA equals its own tab number (0 for all, 1 for unpaid, 2 for paid) and zeroCounterB is 0. That way at most one tab reloads. The title indicator writes zeroCounterA from currentTab. The recording activity and the indicator activity write zeroCounterB as 0 or 1 when the order or protocol radio button is checked, and onDestroy resets it to 0. The ZhongChou fragment reloads when zeroCounterB is 1. The values and the logic are fine. Only the names are opaque, so I'm renaming them to selectedOrderTab and orderProtocolTab rather than adding an enum or restructuring the flags, since that would change behaviour in screens that share them.

Because these are public statics, every reader and writer must move together, or the build breaks. That means the three tab fragments, the title indicator, both activities, the ZhongChou fragment and the order list fragment that reacts to RxBus. The comments that mention the old names need updating too. I'd still search the project for any other use of the old names. Nothing changes at runtime, so a test only needs to confirm that each tab still reloads only for its own index while orderProtocolTab is 0.